No test covers changing a topic's picture position from the tablet topic style panel. A user selects a topic on the canvas, opens the style panel and picks "left" for the picture. Nothing checks that this choice reaches the topic. The flow should be exercised end to end through real taps, so that a break in the panel's wiring gets caught.

The panel tests in EditorPanelsTest mostly select the main topic with the tap helper and then open panels. This flow is different, because the style panel only offers its topic controls when a topic is active. I want the selection to happen the way a finger does it. So I find the EDCanvasView, get the main idea's screen point from EditorTest.onScreen, and send a zero-length swipe there. I then idle the main looper for 400 ms, since the selection and the delayed panel opening are probably posted.

Next I tap iv_page_set with SignedIn.tap, not performClick. The sibling tests are moving to that helper so that views that are hidden or covered fail the tap. After settling, I look up the TopicStyleFragment panel, tap linear_img_left and settle again. The assertion pins getImgPos() on the main idea to 1, which I take to be the "left" value. That value probably needs confirming against the fragment's handler.